In a category's details screen, the list of short works stops showing things it should once you scroll. A row for a VIP author with an avatar and a cover can come up with no avatar, no cover or no VIP badge. This happens after a row showing a work without those things has been reused for it. Each row should show the avatar, the cover and the VIP badge exactly when its own work has them, however far the list has scrolled. The list is how readers browse a category, so rows that lose their author's face, cover art or VIP mark misrepresent the work.

In onBindViewHolder, ClassifyShortArticleAdapter hides hotarticleUserhead when the author's head_img is empty. Otherwise it only loads the picture through Glide. The cover follows the same pattern: hotarticleTu1 is set to GONE for an empty title_bg, and a non-empty one is only loaded. The VIP badge is set to GONE when is_vip() is false, and nothing is done when it is true. RecyclerView reuses view holders. A holder that once showed a plain work keeps its views at GONE, and binding a VIP work with pictures into it never turns them back on. Glide loads into a view that stays hidden.

The fix is to make every branch set visibility both ways. Each else branch sets VISIBLE before loading, and the VIP check gets an else that shows the badge. I could move the visibility into the item layout's defaults or reset everything at the top of the bind. But the layout default only covers the first bind, not reuse. Setting both states explicitly where each decision is made keeps each view's state next to its own condition. I'm also updating the comments so they say a set URL shows the view.

The same reuse problem probably exists in other adapters. Category chips on home, attention and search collect rows look like another case. Those adapters need their own look, and tests for them go alongside this one. The empty-string checks assume head_img and title_bg are never null. I keep that as it is and don't change it here.

The test in FindListsTest needs to force reuse. It sets the writer to VIP with a head image, and adds a plain user "无图作者". It then seeds 萌宠 with alternating short works: "有图" ones with a cover from the VIP writer and "无图" ones from the plain author. It opens that category, waits for 11 items, and measures the RecyclerView to 480 by 400. Then it scrolls by 100 for 40 steps. After each step it checks every child row that has the cover view. The avatar and badge must be VISIBLE exactly when the row shows 写手乙, and the cover must be VISIBLE exactly when the row shows 有图. A fixed small viewport is what makes holders recycle across the two kinds of row.